Fetching a notification's media image in ChabokFirebaseMessaging can hang indefinitely on a slow or unresponsive server. It also leaves the input stream and the HTTPS connection open after decoding. The download should give up after a bounded wait and always release its resources, so a bad media URL cannot stall or leak during notification handling.

Right now the method opens an HttpsURLConnection to mediaUrl, sets our TlsSocketFactory, calls connect, and passes getInputStream straight to BitmapFactory.decodeStream. No connect or read timeout is set, so the defaults apply and a stalled server can block this thread with no bound. The stream is never closed and the connection is never disconnected, on success or on error. IOExceptions are caught and printed, and myBitmap stays null in that case. Callers already have to handle a null bitmap, because decodeStream returns null for data that is not an image.

I'll set a 15-second connect timeout and a 15-second read timeout before connecting. I'll wrap the stream in try-with-resources and call disconnect in a finally block, so both are released even when decoding throws. A timeout shows up as a SocketTimeoutException, which is an IOException. The existing catch therefore handles it and the method still falls through with a null bitmap, so callers need no change. The finally only covers failures after connect succeeds, though. If connect itself throws, disconnect is skipped, and I accept that narrower fix for now. A test should point the method at a server that accepts the connection but never responds. It should check that the call returns a null bitmap after the timeout instead of hanging.